The HTTP response listeners for the exemption recruits and training screens are hard to read. Their callback parameters have meaningless names like i, s and throwable, and the locals are all lowercase run-together words like responseerror and jsonobject. Anyone reading the failure and success handlers has to work out which argument is the status code and which is the response body. The parameters and locals should carry descriptive names that match what they hold, so the handlers read clearly and are easier to maintain. Runtime behaviour must stay exactly as it is.

ExemptionRecruitsTaskResponseListener extends MeStringHttpResponseListener. On failure, onFailure logs the status code and body, dismisses mLoading, stops the columnListView refresh, parses a ResponseError from the body and toasts its RETURN_MSG. On success, onSuccess logs the same two values, dismisses the loader and completes the refresh. Only when the code equals 200 does it parse the body as a TaskColuEntity array and hand it to columnAdapter.replaceData. Nothing here is broken. The trouble is that the signatures use i, s and throwable, and the constructor takes a lowercase exemptionrecruitsactivity, so the code says nothing about intent.

I'm renaming rather than restructuring. The parameters become statusCode, content and error, which matches the "statusCode:" and "content:" labels already in the log lines. The local becomes responseError. The constructor parameter becomes activity, assigned through this.activity to the final field. I could also fold the repeated StringBuilder logging into a helper or swap it for concatenation, since every listener does it the same way. That would touch behaviour-adjacent code across many files, though, and it belongs in a separate change. This pass stays purely lexical.

The renames have to line up with every reference to them. Inside the constructor, the parameter now shadows the field, so the assignment must use this.activity or it becomes a self-assignment and leaves the final field unassigned. In onSuccess the 200 check and the parseArray call have to read statusCode and content, not leftover names. Renaming a parameter of an overridden method does not change the override, because Java matches on types only. The sibling listeners get the same treatment: the job listener, TrainTestResponseListener and TrainContentResponseListener. In the JSON-parsing ones, jsonobject becomes json. That is fine even in TrainContentResponseListener, where the activity field named content is distinct from the parameter, because it is always qualified as activity.content. I still need to check the remaining listeners in the same package.

Since no logic changes, no new behaviour needs tests. The existing flows should still pin down the important behaviour. A 200 response replaces columnTasks and refreshes the adapter. A non-200 success leaves the list untouched. A failure still dismisses the loader, completes the refresh and shows the server's RETURN_MSG. A compile plus a quick manual pull-to-refresh is probably sufficient.